The date and time wheel pickers ignore Japanese. When the app runs in Japanese, the time picker still puts the AM/PM column after hour and minute, and the date picker uses day/month/year instead of year/month/day, while Chinese gets the right order. The month/day list with weekday names also follows the device's default locale rather than the language the picker was set up with, so labels can come out in the wrong language. Japanese users should get the same column order as Chinese, and all labels should be in the chosen language.

In the code that picks the column order, `lan` is a string, and it is compared with `lan.equals(Locale.SIMPLIFIED_CHINESE)`, `lan.equals(Locale.JAPAN)` and `lan.equals(Locale.ENGLISH)`. A String never equals a Locale object, so those three checks are always false. Chinese still works only because of the `indexOf("zh",0,false)` fallback, and English only because of `indexOf("en",0,false)`. Japanese has no fallback, so it drops to the "otherwise" branch. The same broken check appears in three places: the time setup, the second layout path where `date4_lpv` is hidden, and the date setup.

The smallest fix that matches what the code intends is to compare against `Locale.X.toString()`, so that `lan` is checked against "zh_CN", "ja_JP" and "en". I am not changing this to Locale objects or restructuring the branches. The `indexOf` fallbacks show that `lan` is meant to be a locale string, and keeping string comparison leaves the Chinese and English paths working exactly as before. One limit remains: a bare "ja" with no country still won't equal "ja_JP". Whether callers ever pass that form needs a check where `lan` is built. The `"en"` substring test is also loose, but fixing that is outside this task.

The second problem is the month/day list. It is built with `SimpleDateFormat("MMM dd$languageDay EE")`, which has no locale, so month and weekday names use the JVM default. Just before this, `dateFormat` is created with the requested `locale`. Passing `dateFormat.dateFormatSymbols` into the new formatter takes the month and weekday names from that locale without adding another parameter. I prefer this to reading `Locale.getDefault()` or threading `locale` through again, because the symbols already carry exactly what the pattern needs. The `$languageDay` suffix still comes from the branch above, so for Japanese it now becomes "日" through the Chinese/Japanese branch rather than whatever the other branch sets.

Tests should cover several things. With `lan` set to Japanese, the time picker should map `hourlyLoopView`, `hourLoopView` and `minuteLoopView` to `date1_lpv`, `date2_lpv` and `date3_lpv`. The date picker should map year, month and day in that same order. Chinese and English results should be unchanged. For the labels, the device default locale should differ from the requested one, and the month/day entries should then show the requested locale's month and weekday names, with the entry at today's index still labelled Today.